When a team name is missing (null), the match info view only treats it as empty while measuring its width. The rest of the name handling still works with the null. A missing name should be measured and shown as an empty name everywhere, so that a match with incomplete team data renders cleanly.

Right now `setTeamName` guards against null only inside the two `measureText` calls, each with `name == null ? "" : name`. The method first sets 15sp, then drops to 14sp if the text is wider than `maxWidth`, then shortens the name. The shortening code and whatever finally goes into the view still use the raw `name`. So a null there probably either throws or shows something other than empty. The measurement and the result also disagree. I want to normalise once: if `name` is null, reassign it to "" at the top of the method. Then the inline ternaries can go, and every later step sees one consistent value. Patching each use site would be the other option, but it is easy to miss one.

An empty string measures as zero width, so it never triggers the 14sp step or shortening. Non-null names keep exactly their current path. There is a near-identical `setTeamName(TextView, String teamName, boolean)` elsewhere that needs the same top-of-method normalisation. A test should check that a null name ends up as empty text at 15sp without error. It should also check that a long name still goes 15sp, then 14sp, then gets shortened as before.